The settings screen doesn't compile cleanly. It imports the push-setting result listener by a numbered name, SettingPresenter$1, and it pulls AnalyticsEvents from app.core. Both are out of step with the rest of the GNB05_My screens, which are moving to named presenter listeners and the app.analytics package. The screen should build and keep loading push settings as it does now.

Right now SettingMain builds the JMM_User_PushSetting_Get request and passes it a SettingPresenter$1 instance, constructed with the presenter and settingPushCallBack. It also imports AnalyticsEvents from app.core. A numbered class like SettingPresenter$1 can't be named or imported from source. The sibling screens, like the blocked-user list and the Kakao disconnect listener, are switching to named nested listeners on their presenters and to app.analytics.AnalyticsEvents. This screen has to follow the same pattern or it won't compile.

I'll point the import at app.analytics and construct SettingPresenter.PushSettingResultListener with the same two arguments. That listener probably needs adding to SettingPresenter if it isn't there yet. The nearby comment still holds: onComplete reads presenter.pushSetting, so the listener must fill that field before it calls the callback. A test should check that after a successful fetch, pushSetting is populated when settingPushCallBack's onComplete runs.